The detail-view fragments, starting with SocialFragment, override and call Fragment, FragmentActivity and FragmentManager methods by short, unclear single-letter names such as a(), e(), f(), t(), k() and c(). These names do not match the public android.support.v4 API, so the code is hard to read and probably does not build or run its lifecycle against the standard support library. Every override and call should use the documented lifecycle and helper methods, with behaviour unchanged and comments that name those same methods, so the fragments build and behave as intended.

SocialFragment extends the support Fragment and marks several methods @Override. These are a(LayoutInflater, ViewGroup), e(), f() and t(). It also calls k() to reach its activity and c().a("loading_dialog") to look up a fragment. The bodies read clearly. a(...) inflates detail_social. e() starts a SocialLoadTask, builds a FacebookController and a SocialViewController. f() calls resetShare. t() cancels all FacebookTask work and dismisses any "loading_dialog" fragment. The comments also talk about "k()", "f()" and "t()". You can only read these as lifecycle hooks if you already know which one means which.

The problem is that these names do not line up with the public support-library Fragment API. The real hooks are onCreateView(LayoutInflater, ViewGroup, Bundle), onStart, onStop and onPause. The real helpers are getActivity(), getSupportFragmentManager(), findFragmentByTag and DialogFragment.dismiss(). Against the standard library, the @Override annotations would fail, or the methods would never be called as lifecycle callbacks. The mapping comes from what each body does. e() does start-up work and f() does the matching teardown, so they are onStart and onStop. t() cancels pending tasks and closes a dialog, so it is onPause. a(inflater, root) returns the inflated view, so it is onCreateView. k() returns a FragmentActivity, so it is getActivity().

I could keep the short names and add properly named overrides that delegate to them. That only leaves two names for one thing, and the unclear ones stay around. Renaming in place is simpler, and the compiler checks every @Override for me. I will keep each body exactly as it is. The only change is which method gets called, so the order of work in onStart and onPause stays the same.

onCreateView needs the extra Bundle savedInstanceState parameter to match the real signature, which means importing android.os.Bundle. The method ignores the bundle, just as it ignores it now. hideLoadingIndicator is static and takes the fragment as a parameter. It keeps its null check on fragment.getActivity(). The method that fetches the Facebook status also keeps its null check before looking for the dialog. In onStart, getActivity() is still passed as both arguments to SocialViewController. I will rewrite the comments to name onStart, onStop, onPause, getActivity() and dismiss(), so they point at real methods.

This is not just one file. GalleryFragment, DetailsFragment and ShareDialogFragment use the same short names. In those files, a(Activity) becomes onAttach, a(Bundle) becomes onCreate, and fragment.a(intent) becomes startActivity. b(...) becomes getString, r() becomes getView(), and a dialog's a(fm, tag) becomes show(fm, tag). Their header comments describe the lifecycle with the old names too. The remaining files in the package, and the LoadingDialogFragment class, still need a look for the same names. Any subclass or caller that uses the old names would otherwise break.

A test should confirm that the lifecycle runs the expected work under the framework. Starting the fragment should create the controllers. Stopping it should call resetShare. Pausing it should cancel Facebook tasks and dismiss a fragment tagged "loading_dialog" when one exists. When no dialog is present, pausing should not fail. hideLoadingIndicator should do nothing when the fragment has no activity. Most of all, the module should compile against the stock support library, which proves every @Override now matches a real superclass method.